The map test screen is fragile. Tapping a marker before any station data has loaded crashes, and so does tapping a marker without a title, such as the "my location" marker. Zooming in before the first location fix also crashes. The locate button in the title bar does nothing after the first fix. The map view never gets the activity's lifecycle events, and the location client and timer are never released. The screen should survive these cases, relocate when the button is pressed, and free its resources when it closes.

Several crashes on this screen come from assuming state exists before it does. `list` is declared but only filled when map data arrives, so the marker-click handler's loop over it throws on a null list when the user taps early. Inside that loop, `marker.getTitle().equals(bean.getId())` throws for any marker without a title, which includes the location marker and the ones from `initCurrentMarker`. The camera-change handler calls `getMapData` with `currentLatLng.longitude` whenever `isFlag` is set and `zoom > 13`. But `currentLatLng` stays null until the first location fix, so zooming in early also throws.

The fixes are small. I initialise `list` to an empty `ArrayList`, so the loop runs zero times until data arrives. I reverse the comparison to `bean.getId().equals(marker.getTitle())`, so a null title simply matches no station and clears every selection. That relies on station ids never being null, which is probably true but I still need to confirm it where the beans are parsed. In the camera handler I add `currentLatLng != null` to the condition. No request is lost by skipping it: the first fix moves the camera, which I expect to fire the camera-change callback again and send the request then. I need to check that the zoom after that move is above 13 for the request to go out.

The locate button is a lifecycle bug. In `onLocationChanged`, the first fix sets `currentLatLng` and calls `deactivate()`, which stops the client and also nulls `mListener`. The title button then calls `activate(mListener)` with null, and `onLocationChanged` ignores every fix because of its `mListener != null` guard. One option is to change `deactivate` itself so it keeps the listener. But the map calls `deactivate` too, and there clearing the listener is correct. So I keep the listener locally around that one call: I save it, call `deactivate()`, then put it back. Stopping the client still happens, and the button now restarts location with a live listener.

With the listener kept, the marker-update branch after the `flag` block no longer runs only for the first fix. Later fixes from the button will update the marker as well. That is what a relocate button should do. `flag` still limits the one-time `currentLatLng` assignment and the stop to the first fix.

The map view needs `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` forwarded from the activity. I add those overrides, probably alongside an existing `onCreate` forward that I should confirm. In `onDestroy` I also stop `mTasktimer` and call `deactivate()`, so the location client and timer don't outlive the screen. I need to check that `deactivate` copes with being called when location is already stopped, since after the first fix the client may already be null or destroyed. I also need to check that `mTasktimer` is always created before `onDestroy` can run.

Tests should pin down six things. A marker tap before data arrives must not crash, and a tap on an untitled marker must leave every bean unselected. Zooming past 13 before any fix must send no request, and the request must go out after the first fix. Pressing the title button after the first fix must deliver new fixes to `onLocationChanged`. Finishing the activity must stop the timer and the location client.